The protocol bottom-sheet screen no longer fits the rest of the app. The shared fragment base, compose helpers and bottom-sheet navigation helpers have moved into the `app.*` packages. The DI component now hands out the view-model factory directly. The protocol view model's members have been renamed. This screen still points at the old locations and names, so it no longer builds and holds back the migration. It should use the current APIs and keep its behaviour: close, reload, send feedback, chat history, about-consultation, opening the PDF and opening attached files.

The fragment still reaches for the old structure. It imports `BaseDutyFragment` from `core`, the bottom-sheet helpers from `bottomsheet`, and `collectLifecycleFlow`/`createComposeView` from `ui`. In `onCreate` it casts `App.instance.applicationComponent` to `AppComponent2` and calls `createPluginRegistry()` to get its factory. It finds the `FlowHolder` through `ClientSdkHelper.getNavigatorBackstack(this)` plus a cast to `FlowHolder`. Against the view model it uses `clinicId`, `bottomSheetBackstack`, `openJob`, `load()`, `openProtocol`, `openFile` and `observeFlowHolder`. The neighbouring `AboutConsultationFragment` is being moved to `app.base.BaseDutyFragment`, `app.ui.createComposeView(requireContext())` and `App.instance.component.viewModelFactory()`. I am applying the same pattern here so the screens stay consistent.

For the factory I call `App.instance.component.viewModelFactory()` in `onCreate`, which removes the cast to `AppComponent2`. The existing comment still matters. The `viewModels` delegate reads the lateinit `viewModelFactory` on first access, so the assignment has to stay ahead of any `viewModel` use. `createComposeView` loses its fragment argument. The close action calls `pop()` on the bottom-sheet backstack in place of `goBack()`, and `hasMultipleEntries()` still decides between back and close once per view build.

To find the `FlowHolder` I use the simple-stack fragment extension `backstack`, imported as `navigatorBackstack` so it does not clash with the local `backstack` value. I call the typed `lookupService<FlowHolder>` on it, which removes both the `ClientSdkHelper` dependency and the hand-written cast. I keep the extension instead of adding another project wrapper because the other fragments already read the navigator backstack through a thin helper, and the library call does the same job.

On the view model side, `clinicId` becomes `currentClinicId` and `load()` becomes `fetchData()`. The bottom-sheet backstack becomes `clinicSelection`, which is nullable, so the send, history and about-consultation clicks call `goTo` through `?.`. That means a click made before the property is assigned does nothing instead of crashing. The assignment still happens in the same `apply` block as before, just ahead of `fetchData()`. `ChatHistoryKey` now takes `consultation =` in place of `clinic =`. The open job is called `downloadJob`, and the cancel-then-relaunch pattern stays as it is. Opening the protocol goes through `pdfClick(viewModel, protocolData)`, file clicks go through `fileClick(loading.toMutableSet(), file, viewModel)`, and the flow-holder observer becomes `startCoroutine(flowHolder, viewModel)`, still launched in `viewModelScope` so it outlives the view. I still need to confirm that these helpers exist with exactly these signatures.

Some edge cases need to keep working. The cast `getKey() as ProtocolKey` still throws for a wrong key, and a null `consultationId` still becomes `0L`. The loading-set comment promises a copy taken at click time. Since the copy is now made inside the launched block, I want to re-read how `loading` is captured to be sure that promise still holds. The other screens in this package, such as the prescription-analysis and doctor-detail fragments, are moving too. Their component accessor names may differ (`component` versus `appComponent`), so I will check which one the `App` class actually exposes.

Tests should check four things. `currentClinicId`, `clinic` and `clinicSelection` must be set before `fetchData()` runs. A send click must push `FeedbackScreenKey` with the current clinic id, and an about click must push `AboutConsultationKey` with it. A history click with no clinic data must navigate nowhere. A second PDF click must cancel the previous `downloadJob`.